A two-value tuple type is named `ColorStop` across the codebase, even though it has nothing to do with colors. Flow collectors, event maps and dispatchers are hard to read and easy to misuse because of this. The generic two-element pair should be called by its standard name everywhere it is used.

In SwitchingFlowCollector one branch builds a `ColorStop` of a product and its download state. Case 28 then casts each list element back to `ColorStop` and reads `.first` as a `Product`. Nothing here is color-related. The type is only a first/second holder, so the misleading name is the whole problem. Some Java callers (NavigationEvent, ThreeDotsMenuEvent and PlayerWrapper) pass it to `mapOf` and `mapOfPairs`, which already expect `kotlin.Pair`. I'll use `kotlin.Pair` directly and not keep a wrapper or alias. Java files need an explicit `import kotlin.Pair`. In Kotlin it resolves automatically.

The producer and the consumer have to change together. Otherwise case 28 throws ClassCastException on elements built by the other branch. The same goes for ProductContentFlow's `params` and FlowTransformer's destructuring, and other files probably need the same sweep. A test should check that case 28 still gets the `Product` from the first element of a pair emitted upstream.